DDStudyRepository gives callers several routes to the same Retrofit service: the studyService and downloadService properties, plus wrapper functions that only return them. Two of these functions do the same thing. Because the properties carry custom JVM getter names, the wrappers can exist next to them, so Kotlin callers mix styles. I want a single way to reach each service, with every caller in the codebase using it, so that service access reads the same everywhere.

Today the object declares studyService and downloadService as lazy properties and marks each with @get:JvmName ("studyServiceValue" and "downloadServiceValue"). The renaming keeps the generated getters from clashing with the hand-written getStudyService and getDownloadService functions. There is also getStudyApi, which returns the same studyService. All three functions only hand back the lazy values, so they add nothing. The repository's own methods, such as homeCategoryData, homeMedalData and homePetData, go through getStudyApi(). The standalone suspend helpers go through getStudyService() or getDownloadService(), some on the object directly and some through instance.

I plan to delete the three functions and the two JvmName annotations and keep the properties as the only access path. Keeping the functions and dropping the properties would be the other choice, but the properties are already the source of truth and they match gptService, which never had a wrapper. With the annotations gone, the JVM getters go back to getStudyService and getDownloadService. Java callers, if there are any, probably keep the same names, but that still needs a look, and so does any place that calls getStudyApi from Java. Every Kotlin call site has to move to property access, both the in-file methods and helpers like getHasBuyCourses, adoptPetData and downloadBookSubtitleData. The lazy initialisation and the factory calls do not change, so behaviour should not change either. The main check is that the project compiles cleanly, and a test should confirm that downloadBookSubtitleData still goes through downloadService and not studyService.